The linkage utility and its neighbours in the elevator module still carry explicit casts on values that the biz and lookup calls already return as the right type. They are noise, they trigger redundant-cast warnings, and they hide where a real conversion happens. The code should read cleanly with no change in behaviour.

In isAllCheck, the first element of eleGlobalLinkageBiz.getDevByAlias(alias) is cast to EleDevice. In checkApplyToAll, the result of eleGlobalLinkageBiz.get(id) is cast to EleGlobalLinkage. The biz layer is probably generic over its entity type now, so both calls already yield the declared type and the casts add nothing. I am removing them so the assignments stand on their own. If the compiler accepts the assignments without the cast, that proves the return types already fit. The same cleanup runs through the sibling utilities: dictionary map lookups, the reader and person biz lookups, map entry keys, and short constants that are already short.

Nothing in the logic moves. The get(0) on the alias lookup, the "checked" counting, and the isApplyToAll test against exactly 1 all stay as they are. This is pure refactoring. There is no new behaviour to pin down, so a successful compile and the existing tests passing are enough to confirm it.